Pages that guests are allowed to open fail to load for someone who is not logged in. The token refresh that runs before loading errors out because a guest has no token. Guests should reach those pages. Pages that require login should still refuse them.

Before loading, the presenter refreshes the user token through a Completable. Its onErrorResumeNext picks which errors may be tolerated. A NoNetworkError is already let through so the URL and headers are still fetched. A GSUserNotAuthenticatedException has no case of its own. For a guest it probably reaches whatever the lambda does after the when, so a guest-accessible page fails just because no token exists. I want a case in the same when for that exception: when mustBeAuthenticated is false, it resumes with Completable.complete().

I prefer this to checking the login state through UserApi before refreshing. It keeps all tolerated refresh failures in one place, next to the no-network case. When mustBeAuthenticated is true, the new branch does nothing and control leaves the when. I still need to confirm that the code after it propagates the error as before. A test should cover two cases. A guest with mustBeAuthenticated false completes the refresh and loads. A guest with mustBeAuthenticated true still gets the error.